The editor view model has a property called selectedIndex, but it actually holds the id of the open note, which a save updates, not a list index. The name misleads readers and callers. It should carry a name that says it is the note's id.

In EditorViewModel, selectedIndex is documented as "the id of the note open in the editor". The folder observer checks it: when it is null, the default folder id loaded on the io scheduler is written into currentFolderId, and an open note keeps its own folder. In AiResultCallback, the fragment copies its noteId into selectedIndex before calling loadNote. So the value is an id, and "index" suggests a position. That misleads anyone reading the folder logic or the callback. Renaming it to noteId makes it match the fragment's own noteId field.

This is a pure rename. The type stays Int?, the null check still guards currentFolderId, and the ordering before loadNote still holds. I also need to update the comment in AiResultCallback. Every other reference across the project needs a look, because Kotlin callers will fail to compile until they are updated. Existing tests that use the old name need the same edit. No new behaviour needs pinning down.